The Screen1 tests cannot show that the seconds countdown actually moves. After a tick, the test sees the label at "30" but cannot advance time and see "29", because the component runtime's clock does not follow Robolectric's simulated time. The countdown should be testable as it advances second by second, so regressions in timing are caught.

Right now the test launches Screen1, ticks, checks that 30seconds.mp3 has played once, and reads "30" from lbSecond. It stops there. Idling the main looper for a second probably would not move the countdown. My guess is that the App Inventor runtime classes in com.google.appinventor.components.runtime read wall-clock time directly, so Robolectric's clock never reaches them. I could add a fake-clock seam to the runtime, but that means touching library code just for a test. Instead I plan to instrument that package with @Config(instrumentedPackages = ...), so Robolectric's shadowed time applies inside it. A class-level comment will explain why the config is there.

The test pins the behaviour by calling shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) and expecting "29". I still need to check that instrumenting the whole package doesn't break the other tests in this class: dialogs, toasts, and logs all go through runtime code too. I also need to confirm that the Duration import and the static getMainLooper/shadowOf imports are already present.